The data privacy screen's view model cannot build its navigation arguments from the SavedStateHandle it receives, and its step that swaps in a new tracker after consent changes no longer fits the tracker holder it is given. Both need to compile and work so the screen can open and apply a privacy choice. The screen's owner also needs to read whether it was opened from the splash flow.

DataPrivacyViewModel reads fromSplash by building DataPrivacyFragmentArgs from its SavedStateHandle, but the args class only knows how to build itself from a Bundle. So I am adding a fromSavedStateHandle factory to the args companion. It reads "fromSplash" as a Boolean, falling back to false when the key is missing, and reads "fragmentConfiguration" as a nullable value. With that default, a screen opened without the flag behaves as not-from-splash and hides the buttons, since showButtons copies fromSplash. I am also making fromSplash public, because the fragment probably needs it to decide how to navigate.

In the tracker swap, the code stops the old tracker, starts the new one, and then calls trackerHolder.setTracker(newTracker). That setter probably no longer matches the holder's API. I will cast trackerHolder to DataPrivacyTrackerHolder<TrackerLifecycle> and assign its tracker property, with the unchecked cast suppressed. This keeps the constructor type as it is, at the cost of a ClassCastException if some other holder is ever injected. Narrowing the constructor parameter instead would be cleaner, but it means checking how the DI wiring supplies the holder. Tests should cover fromSplash being true, false and absent in the handle, and should check that after a consent change the holder's tracker is the newly started one.